The balance header in the recharge form screens reads as if it were wired to the wrong fields. It formats `getName()` as a dollar amount and derives the status icon tint from `getBalance()`. Callers should read the balance and colour under names that say what they are, so the header is clear and stays consistent with the other screens.

Right now this activity reads `DialerState.getInstance()`, builds the label as "$" plus `state.getName()` plus " USD", and passes `state.getBalance()` to `DialerState.colorForStatus` for the status icon tint. The naming suggests the DialerState accessors are probably mislabeled: the value called "name" is really the balance amount, and the value called "balance" feeds the colour. Every screen that draws this header follows the same odd pattern. That includes TigoMyProfile, TigoSettingsActivity, RateShowActivity, RechargeMainActivity and RechargeByGooglePayActivity.

I'm renaming the accessors at the source to `getBalance()` for the amount and `getColor()` for the status. I'm not adding comments or local aliases, because the whole codebase then reads correctly. That means DialerState's getters and every caller have to move together. Otherwise a stale `getBalance()` call would compile but silently pass the amount to `colorForStatus`. I still need to look through the rest of the project for remaining callers.

This screen has no empty check, like RateShowActivity but unlike its other siblings, and I'm leaving it that way. A test should pin down that a balance of "5.00" renders as "$5.00 USD" and that the icon tint comes from the colour value.